In the point list, a row whose acMoney is empty or null keeps the price from whatever item the recycled view held before, so users see an amount that belongs to another entry. Such rows should show no price instead.

In PointAdapter.convert, tv_name and tv_time are always set, but tv_price is set only when acMoney is non-empty. When BaseQuickAdapter recycles a BaseViewHolder that last showed an item with a price and then binds an item with empty or null acMoney, tv_price is never touched. The old amount stays on screen. The existing comment even records this behaviour. The cause is a missing else branch in a recycled-view binder.

I'm adding an else that sets tv_price to the empty string, and I'm updating the comment so it says empty or null now clears the price. I'm leaving the (int) Float.parseFloat truncation toward zero and the NumberFormatException on non-numeric text as they are, since neither is in scope here. A test should bind a priced item and then an item with empty acMoney to the same holder, and check that tv_price ends up empty. It should do the same with null. It should also check that "12.9" still shows 12.